When the addons list request fails, the loading dialog stays on screen over the error toast, so the screen stays blocked with a spinner. A failed load should close the loading dialog and still show the error toast. The other list screens have the same problem and need the same fix.

Right now ListAddonsActivity creates a ProgressDialog through ListAvatarActivity.showLoading and hands it to AddonsSuccessHandler. AddonsErrorHandler only gets the activity. Its callback a(k2.r_2) shows a short toast of "Error" joined to the error's toString. It never touches the dialog, so after a failure the spinner is never dismissed. I'll have the error handler take the same ProgressDialog in its constructor and call dismiss before it shows the toast. That way the dialog is owned by whoever makes the request, which matches the success path. Looking the dialog up from the activity would need new state there.

The constructor change means the call site in ListAddonsActivity must pass loadingDialog. The sibling handlers MoreErrorHandler, MapErrorHandler and AvatarErrorHandler need the same fix, along with their activities. A test should fire the error callback and check that the dialog is no longer showing and that the toast text stays the same.